In the properties panel, the code that merges a resource's properties and refreshes the table is harder to read than it needs to be. It uses an unclear local name and a redundant cast. It should be tidied so future changes are easier, with behaviour left exactly as it is now.

The panel builds its property map by taking `graphElement.getResource().getProperties()` into a local called `properties0` and merging it into `properties` when it is not null. That name says nothing about where the values come from, so I'm renaming it `resourceProperties`. The null check and the catch of `VHVResourceException` stay as they are. The comment about keys that replace standard labels while keeping their position still holds, because `putAll` on the same map is untouched.

Later, the table refresh casts `getModel()` to `DefaultTableModel` before calling `fireTableDataChanged()`. The very next lines already use a `model` variable for `getRowCount()`. Calling `model.fireTableDataChanged()` directly is cleaner, probably because `model` is already the table's `DefaultTableModel`. I still need to confirm that `model` is typed so the call compiles and that it is the same instance `getModel()` returns. Otherwise the event would go to the wrong model. A test should check that after a refresh the table shows the merged rows and selects row 0 whenever rows exist.